The cart response body model cannot hold the order status that the backend sends with it. Its status, customer id and payment method are lost when the response is parsed or passed between screens. The model should carry this order status and keep it intact through parceling.

Right now Resbody holds only cartData and products. Its hand-written Parcelable writes each one with writeValue and reads it back with readValue, using Resbody's class loader. Any order status in the payload has nowhere to go. I'll add a nullable order_status field of type OrderStatus, defaulting to null like the others. The snake_case name probably needs to match the JSON key, unless the serializer maps names some other way, and that still needs a look.

Parcel order is positional, so the new value must be written last in writeToParcel and read last in the constructor. Otherwise the earlier fields shift. Since writeValue stores a Parcelable with its class name, OrderStatus needs a working CREATOR. I'm moving it off @Parcelize to a hand-written one that matches the style here. A test should parcel a Resbody with and without order_status and check that both cartData and products survive the round trip.